The phase-current history screen and several sibling screens refer to view ids through `R.ViewIds`. That does not match where the project's layout ids are normally generated, so these screens probably do not build. Their view binding and click handling cannot be trusted until that is fixed.

The screens should bind their views and route taps from the ids declared in their layouts, the same way the rest of the app does. That covers the device name, the time selector, the refresh button, the chart, the loaders and the phase statistics. Behaviour should stay the same: a refresh should still reload the currently selected day.

Today `MonitorSiteDetailPhaseCurHisActivity` declares every bound field with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler is keyed on `R.ViewIds.ll_time_selected` and `R.ViewIds.iv_refresh`, and `onViewClicked` switches on those same constants. The time case opens a `DatePicker`, and the refresh case calls `mPresenter.fetch(devId, time)`. The companion `_ViewBinding` class uses `R.ViewIds` in every `findRequiredViewAsType`, `findRequiredView` and `castView` call. `SanXiangNoBalanceActivity` and `PowerFactoryDMYActivity` follow the same pattern, both in their annotations and in plain `findViewById` and `getId()` comparisons.

The problem is the id container itself. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name that most likely does not resolve. Every reference to it probably fails to compile. If something somewhere did make it resolve, the values would still need checking against the inflated layout. `Utils.findRequiredViewAsType` throws when the id is missing or the type is wrong, so a mismatch would crash the screen on bind instead of failing quietly. Whichever way it goes, the ids should point at the layout's own entries.

The fix I want is a direct rename of each `R.ViewIds.x` to `R.id.x`, keeping the suffix exactly as it is. That includes the case-sensitive names such as `tv_avg_Ua` and `tv_max_time_Uc`. I don't want to add an alias class or a set of local constants that keep `ViewIds` alive. That would leave two sources of truth for ids, and ButterKnife annotations and `switch` labels need compile-time constants anyway. `R.id` fields already are constants, at least in an application module. I should confirm these screens live in the app module and not a library module. In a library module, `R.id` fields are not final, and the `case` labels in `onViewClicked` would then need to become if/else chains.

The rename has to be complete and consistent across each pair. The activity's `@BindView` and `@OnClick` ids must match the ids its `_ViewBinding` looks up. Otherwise a field binds to one view while the click listener sits on another. The same care applies to the `iv_back` checks, `vp_main_power` and `tab_layout` in the two DMY-style activities, and to any other file that still says `R.ViewIds`. A project-wide search is the only reliable way to close this out, and more files probably need the same treatment.

Behaviour should not move at all. The debouncing listener, the `DatePicker` range start of 2016/8/29 and the refresh path that reuses the selected `time` all stay untouched. So do the dash-stripping substring logic in the other activities and the `iv_back` → `finish()` branch. The error strings in the binding class name fields, not ids, so they need no change. One edge worth noting is `tv_dev_name` in `SanXiangNoBalanceActivity`. It is both a bound field and a click target that opens `TreeDialogFragment`, so both references must move together.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should launch `MonitorSiteDetailPhaseCurHisActivity`. It should assert that each bound view is non-null and of the declared type, that tapping `ll_time_selected` shows the picker, and that tapping `iv_refresh` calls `fetch` with the currently selected day rather than today. Similar launch-and-tap checks on the two tabbed activities would confirm that the ViewPager, the tabs and the back button are wired up.